When a session is stopped and saved, any note the user wrote on it during the session is lost: the saved row ends up with the label from the session model in place of the note. A note entered mid-session should still be there after the session is saved.

The save operation builds a ContentValues for the session row and fills "note" from sessionModel.sessionLabel.get(). A note written to the sessions row while the session is running therefore gets overwritten when the session is stopped and saved, because the save operation puts whatever the label holds into that column. The comment next to it, which talks about sessionModel.note being read with get(), does not match the field actually read (sessionLabel), which suggests the two were confused at some point.

I could try to read the current note back before writing, or copy the note into the model, but the save operation has no business touching the note at all. Dropping "note" from the ContentValues means the update leaves that column as it is, whatever was written earlier. I should probably still check that new rows are not inserted through this path expecting a note value. A test should start a session, write a note to its row, pause and resume, stop, process pending writes, and assert the note is still there.